When text recognition succeeds on the home screen, the result handler casts it to an unclearly named type, b4.c_2, and reads a field named b. The type and field should be recognisable so maintainers can tell that the recognised text reaches the translator screen.

Right now onSuccess in DispatchAdapter casts the incoming object to b4.c_2 and treats its field b as the recognised string. If that string's length is not above zero, it shows a "No text Found" toast from Home_Activity's application context and returns. Otherwise it starts Traslator_Activity with the string under the "text" extra. The behaviour is fine. The problem is that b4.c_2 and b say nothing about what they are, so anyone reading the code has to guess that this is the OCR result.

I'll cast to FirebaseVisionText and read its text field, which matches what the recogniser probably hands back. I'm leaving the empty-length check, the toast and the intent extra key alone so the screens behave the same. I also need to check the other places that refer to b4.c_2, and confirm that FirebaseVisionText really exposes text as a field and not only through a getter. A test should check both paths. An empty result should give the toast and no navigation, and a non-empty result should open Traslator_Activity carrying the same string.